In the bill screen (b1ctf), a server reply that carries an error status or no body still goes into the success handlers. Those handlers then dereference a null result and crash the app when they load the bill list or read the changed-bill record. The screen should show the same short "Error .." notice the app uses for failed calls and stay as it is.

Today each Retrofit onResponse here takes response.body() on trust. One handler assigns it to bills and calls showBills(). The other two take an EdtBilldChgTableModel and call getid1_bill() and similar getters on it to fill resultIntent. Retrofit calls onResponse for error statuses too, and then body() is null, so these paths throw. The failure callback covers transport errors and exceptions while processing a reply, not error statuses. I'll guard each of the three callbacks at the top. When body() is null, I show the "Error .." toast and return, which leaves resultIntent and bills untouched.

I check the body rather than isSuccessful() because these calls return typed data, and a successful reply can also come back with an empty body. That matches the sibling screens that fetch data, while the Void-returning saves elsewhere check isSuccessful(). A list that comes back empty but not null still passes through to showBills(), which keeps its current behaviour. A test should give each call a 500 response and a 200 response with a null body. It should check that no exception is thrown and nothing is put into resultIntent, and that a normal body still fills the extras.